On the nationality dialog, picking a different nationality from the list does not refresh what the recycler rows display. The first row should show the newly chosen nationality, for example AFGHAN after tapping it, so the applicant can see the choice before pressing continue.

Right now the fragment observes viewModel.getCountriesLive() with a lambda that only calls nationalityAdapter.submitList(countryInfoList). Once a nationality is picked, the list emitted probably differs from the old one only in order or in a selected flag. A diffing adapter may then treat the rows as unchanged and skip rebinding them, so the visible labels stay stale. The fix I want is to set the adapter again on each emission so every row is redrawn. I'll route this through CallbackDispatcher with id 8, the same this-plus-id dispatch pattern that CounterObserver uses with id 9 for the step count. The fragment then needs a matching handler for id 8 that submits the list and re-attaches the adapter. I still need to check how CallbackDispatcher routes its ids into the fragment.

The observer is still registered only when viewModel is non-null and is still tied to getViewLifecycleOwner(). The workflow test should click the second item (AFGHAN), idle, lay out nationalityRecycler, and assert that the view holder at position 0 shows "AFGHAN" in nationality_item_text_view. After that it continues and checks that NATIONALITY1 resolves to AFG.